The boolean conditions in the video playback code wrap every operand in its own redundant parentheses, which makes them harder to read and review. I want them written in the plain idiomatic form, with playback behaviour staying exactly as it is.

In CachedVideoPlayTask, two conditions wrap each operand in extra parentheses. One checks that the player's mediaPlayer is non-null and that a cached file came back from FileCacheUtil.getCachedFile. The other checks whether the task's url is empty through TextUtils.isEmpty, or whether autoPlay is off. VideoPlayer.isPrepared has the same style around its null check and its getDuration() > 0 comparison. In Java, == , != and > bind tighter than && and ||, and the negation applies only to autoPlay, so removing these parentheses changes no evaluation order and no short-circuiting. The null check on mediaPlayer still runs before getDuration is called.

I only drop the redundant grouping and leave the branches, the lastPlayTime update and the explanatory comment untouched, so the meaning is identical. No new test is needed. The existing cached-playback and isPrepared behaviour should simply stay the same.